SavedCard maps its JSON keys through an annotation whose name, dg.g_2, is unclear and does not say what it does. Anyone reading the card model cannot tell which serializer honours these key mappings. The model classes should instead name Moshi's own Json annotation directly. Keys like "CardLastFourDigits" and "Version" must keep mapping to the same properties so that saved-card payloads parse exactly as they do today.

Every property in SavedCard carries @field:dg.g_2(name = ...), fully qualified, with no import. It maps keys such as "CardLastFourDigits", "CardType", "Version" and "NameOnCard" onto differently named properties like cardLastFour and tokenProvider. The model files that use the short g_2 form are getting an import of com.squareup.moshi.Json aliased as g_2. That keeps their annotation sites untouched. Here the fully qualified form would break anyway, because the dg.g_2 reference has to go. So I import com.squareup.moshi.Json and write @field:Json(name = ...) on each property. That reads better than adding an alias just to keep an unclear name.

I keep the field use-site target so the annotation still sits on the backing field. Every key string stays exactly as it is, including "Version" for tokenProvider. Other files probably still need the same edit and should get a look. A test should run a JSON payload through Moshi into SavedCard. It should check that each capitalized key lands on its property, that isRewardCard reads "RewardCard", and that absent keys leave the nullable fields null and isRewardCard false.